The back button at the top of the Privacy screen does not show the standard back arrow, and the icon it does show does not follow layout direction. In right-to-left languages the arrow should point the other way. The Privacy screen should use the usual Material back arrow so it matches platform conventions in every locale.

PrivacyScreen renders its header with v5.RoundIconButton. It gets its icon from s0.I(), along with the action_back string as the description and onBack as the click handler. What s0.I() returns is unclear. It is a fixed, non-mirrored graphic, so the arrow points the same way no matter the layout direction. I want Icons.AutoMirrored.Filled.ArrowBack, which flips on its own under RTL. I don't want to add a manual LayoutDirection check and a scaleX flip here, because every screen would then need to repeat that logic. RoundIconButton probably does not take an ImageVector directly, so I pass the vector through o0.f_2. That helper seems to be the existing way to turn a vector into whatever the button expects, but I still need to check its signature. I also need to add the Icons and AutoMirrored ArrowBack imports.

The content description and the onBack wiring stay as they are, so accessibility and navigation should not change. The module needs the Material icons dependency, and I should check whether other screens use s0.I() for their back buttons and need the same fix. A test should render PrivacyScreen in both LTR and RTL, find the node by the action_back description, and check that a click still calls onBack.